The long-text speech screen's presenter is hard to read and maintain. The settings popup is configured through single-letter builder and popup calls, so nobody can tell what it does: it is meant to close on an outside tap, use the custom settings view, and appear. The scheduler-and-view helper and the request-mode flag in the shared Rx utilities are also getting clearer names. This presenter and the voice-list presenter should follow those names and say plainly what they do. Runtime behaviour, including how loading is shown for voice lists and conversion requests, should stay the same.

Right now `showSettingPopup` builds a `Builder` from `mRootView.getActivity()` and calls `builder.a(true)`, `builder.a(popupView)` and `popupView.r()`. The names are unclear, but from the arguments they probably set dismiss-on-outside-touch, attach the custom `settingPopup` view, and show it. I'll switch to the descriptive methods `dismissOnTouchOutside(true)`, `asCustom(popupView)` and `show()`. I still need to check that the popup library in the build exposes those exact names and that they do the same thing as the letter calls. Otherwise the popup could compile but lose its outside-tap dismissal.

The Rx plumbing needs the same cleanup. `onTypeSelected`, the POST conversion request and `loadVoicesAndScroll` all compose `RxUtils.applySchedulersWithLoading(mRootView)`. `requestAccessToken` sets the static `RxUtils.requestFlag = 1` before calling `GetAccToken`. Since the shared utility is taking the names `applySchedulersWithView` and `mode`, every call site has to move with it. That includes the three here and the matching `GetAnlyList` call in `LongVoiceListPresenter`. I'm renaming the existing helpers rather than keeping both names, so callers can't end up on two paths that drift apart. The access-token call keeps its own `subscribeOn(Schedulers.io())` and `doOnSubscribe` chain. I'm not moving it onto the shared transformer, because its handling differs.

I also still need to look at how `mode` is read inside RxUtils. It is static, mutable state set just before a request, so I have to confirm it still shapes only the token request's handling and does not leak into later calls. In `LongVoiceListPresenter.onDestroyMedia`, the player's stop call is becoming `pausePlayback()` ahead of `release()`. I should check that this still halts a playing track before release. A test should confirm that the settings popup opens and closes on an outside tap, that loading feedback still appears during voice-list and conversion requests, and that the token request still sets mode 1.